The shared `GameUtils` fields have names that do not match what they hold. For example, `cacheStore` actually holds the last event fetched from the server, and its `value` field holds the event's link. Code that reads them, such as the event popup, is hard to follow. The fields should be named for what they carry, and the popup should keep loading the same event page as before.

`InfoDialog` loads `GameUtils.cacheStore.value` into its WebView. The class comment describes the page the same way. That field is filled by the login flow from the "/events/last/" request, and the same login code sets `eventOn` when the event has a link. So the name `cacheStore` hides that it holds the latest event, and `value` hides that it is the event's link URL. I am renaming the static field to `lastEvent` and the `TextPair` member to `linkUrl`. I prefer this over wrapping the old names in accessors, because every reader is simple field access.

Several places have to move together: the loadUrl call and the comment in `InfoDialog`, the null check in `NoticeDialogListener`, the assignment and `eventOn` check in `LoginFlow`, and the `TextPair` declaration. Other misnamed `GameUtils` flags are renamed at the same time. Behaviour should not change. A test should check that the popup still loads the event link stored after login, and that the popup is skipped when the link is null.